OptionSelectDialog sizes its window and clears its background with bare numbers, calling setLayout(-1, -2) and new ColorDrawable(0). A reader has to remember what those literals mean. The dialog should say what it does by using the framework's named values, with exactly the same behaviour, in step with the other dialog fragments being tidied the same way.

In onStart, OptionSelectDialog calls setLayout(-1, -2) on the dialog window. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window fills the width and fits its content in height. In onCreateView it sets a new ColorDrawable(0) as the window background, and 0 is Color.TRANSPARENT. Nothing is broken. The literals just hide the intent, and the same cleanup is happening in ClvrPrizeAlertDialogFragment, CertifiedAlertDialogFragment and QuizDialogFragment, so this dialog should match them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Color.TRANSPARENT, which needs an import of android.graphics.Color. ViewGroup is already imported because onCreateView takes it as a parameter. I could wrap these values in local constants or a shared helper, but the framework names already say what is meant, so that would add nothing. The constants have the same values as the literals, so layout and background do not change. Nothing else in the method changes either, including the comment about cancelableOnTouchOutside still holding its default when setCanceledOnTouchOutside runs. A test only needs to confirm that the window still has full width, wrap-content height and a transparent background.